The logging calls in the connection presenter, and in several other presenters and helpers, go through a class called `n.a.a` with one-letter methods `a`, `b`, `c` and `d`. Nobody reading the code can tell which log level a message uses, and the calls look nothing like the Timber calls the rest of the app uses. Each call should use Timber's named methods (verbose, debug, info, warn) while keeping the same level and the same message, so the logs read clearly and behave the same as before.

Right now every log line in `ConnectionPresenter` goes through a receiver written `n.a.a`, with methods `a`, `b`, `c` or `d`. Some calls take only a message string, like `n.a.a.a("Do action $action")`, and some take a throwable first, like `n.a.a.d(error, "Failed to abort.")`. The messages themselves are readable. The level is not: to know whether "Success flow already subscribed" is verbose or info, you have to know what a single letter stands for. The same pattern appears in `BaseExaminationPresenter`, `SetupErrorLogger`, `TerminationLogger` and `PatientCreateErrorLogger`. The sending service already calls `Timber` directly, but with the same one-letter methods (`Timber.a`, `Timber.c`, `Timber.d`), and its `Intrinsics` calls are also single letters.

The calls line up with Timber's logging methods in alphabetical order of priority, so I'm reading the letters that way: `a` is verbose, `b` is debug, `c` is info, `d` is warn. The call sites support this. `n.a.a.d` is used for "Failed to update.", "Failed to abort." and "Examination state is invalid", which read like warnings. `n.a.a.c` is used for "Device … has been connected" and "Connection completed", which read like info. `n.a.a.a` covers the noisy tracing such as "OUTPUT $it" and "Do action". Once that mapping is settled, each call becomes the matching named `Timber` method, and the file gains an `import timber.log.Timber`.

I'm not adding a logging wrapper or an extension of my own, even though the one-letter calls could make that tempting. The other files already call `Timber` as the common entry point, and a thin layer of mine would only move the same guessing game somewhere else. Calling `Timber.v/d/i/w` directly keeps behaviour the same, because the planted trees still get each message at the same priority, and it makes the intent obvious where the call is made.

Argument order has to stay as it is. Timber's overloads take the throwable first and the message second, which is already how the two-argument calls are written, for example `doOnError { e -> ... (e, "Unable to unregister devices: ...") }` and `onConnectionFailed`. The Kotlin string templates (`$deviceSsid`, `$connectionType`, `${config.size}`) should stay as they are. Nothing in the messages uses `%` format placeholders, so passing them as Timber's format argument changes nothing. In the firmware branch the message is built by concatenating with `FirmwareStatusFormatter.format(...)`. That also stays as it is, because it produces a plain string.

Beyond this presenter, the same swap has to be made in every other file that uses `n.a.a`, and in the sending service, where `Timber.a/c/d` become `Timber.v/i/w` and the `Intrinsics` single letters become `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. Probably more files than the ones I've listed use the receiver. I'll search the whole project for `n.a.a.` and for `Timber.` followed by a single letter so that none are left, since a leftover call would either fail to compile or silently keep the old naming.

For a test, I'd plant a recording `Timber.Tree` in a presenter unit test and check that a path like `doAction` logs "Do action INIT" at VERBOSE, and that `connectionFailure` logs at DEBUG. A warning path such as the abort error should log at WARN and carry the throwable. Those checks would catch any slip in the letter-to-level mapping, which is the only real risk here.